The arming screen fragment in the ADT alarm code overrides a lot of view-contract and callback methods whose parameters are named i, z, z2 and str. Anyone reading or maintaining this class has to trace each call back to the presenter or adapter to learn what a boolean or int means: an arming state, write access, whether the system is armed, a refresh flag, a device id. Please give these parameters meaningful names throughout the fragment so the code reads on its own. Behaviour must not change in any way.

The fragment is mostly a thin layer that forwards presenter calls to adapters and view utilities. Methods such as updateButtons, enableDisableButtons, updateForceBypassText, updatePartitionPresentables, clearAlarms, showAlarms, showArmingOptions, showForceBypassOptionalText, notifyItemChanged, setIsRefreshing and the companion's newInstance all take parameters called i, z, z2 or str. The bodies pass these straight through, so nothing is broken. It is just hard to tell, for example, that the first boolean of updateButtons is a write-access flag and the second decides whether disabled buttons are hidden.

I am picking names from what the values do at the call sites I can see, and from what the receiving methods probably expect. The int in updateButtons and enableDisableButtons reads as an arming state, and the two booleans become hasWriteAccess and hideDisabled. The int handed to PagingStateAdapter and updateItems together with the partition list is the selected index. The boolean passed to AdtArmingViewUtils.clearAlarms and setAlarmedBackground becomes isArmed. I still need to confirm that against those utilities rather than take it from the method names. notifyItemChanged forwards a pager position to onPartitionSelected, so position fits. newInstance stores its int under "EXTRA_DEVICE_ID", so deviceId. The flags for the arming-options layout, the optional bypass text and the swipe refresh become shouldShowArmingOptions, isShowing and refreshing.

I could go further and change the interfaces themselves, or swap the raw int state for an enum, but that would reach into the presenter and adapters. The task is readability in this file with behaviour unchanged, so I am only renaming override parameters. In Kotlin an override may use different parameter names from the interface it implements. The compiler only warns about the mismatch at the override declaration, and every call here is positional. No other file needs to change.

The risk to watch is named arguments. If any Kotlin caller calls one of these methods on the fragment type with named arguments, such as newInstance(i = ...), renaming breaks it. Callers going through the interface type use the interface's own names and are unaffected. I need to search the project for named-argument calls to these methods, newInstance above all, since it is a @JvmStatic factory and is probably called from Kotlin navigation code. Java callers cannot use parameter names, so they are fine.

The bodies must stay exactly as they are: the same argument order into buttonsAdapter, the same VISIBLE/GONE choice, and the bypass text still set whether or not its view is shown. The existing comments about GONE versus INVISIBLE and about the EXTRA_DEVICE_ID key stay. The only danger is a slip where a renamed parameter is not updated everywhere in its body. That would fail to compile, or worse, bind to a similarly named property. I'll check that no new name such as position or refreshing shadows a member the fragment can reach.

A test only needs to hold behaviour steady. newInstance should still put the given id under "EXTRA_DEVICE_ID". setIsRefreshing(true) should set the swipe view refreshing. showArmingOptions(false) should make the options layout GONE. updateButtons should forward its three arguments to the buttons adapter in the same order. If those tests exist already, a clean build and a passing run are enough.